The code that normalizes WhatsApp contact numbers in the payment request screen keeps the working number in a local named `fmn`. The biller logo lookup in the bill adapters uses a local named `variable`. Neither name says what the value holds, which makes already fiddly code harder to read and review. Give these locals descriptive names. Contact number normalization and logo selection must behave exactly as they do now.

In `readWhatsappContacts`, `fmn` is declared once and reused on each pass through the phone cursor. It holds the number after whitespace and hyphens are stripped. If the stripped number starts with "07", "9627" or "+9627", that prefix becomes "009627". The result goes to `setPhoneNumber`. The nearby comment explains the normalization, but the cryptic name still forces the reader to work out what is stored. I'll rename it `formattedNumber` everywhere in the method: the declaration, the stripping step, all three `startsWith`/`substring` branches and the setter call. The substring offsets and the order of the prefix checks stay untouched, though the branch order does not matter, because the three prefixes cannot overlap. For example, "+9627…" doesn't match "9627", so it falls through to its own branch.

The same kind of vague naming shows up in the adapters. In `PayBillsAdapter`, `SubmitBillsAdapter` and `ValidateBillsAdapter`, `variable` holds "_" plus the biller code and is passed to `getResourceId`. A zero id falls back to `logo_myishop_2`. Renaming it `logoName` makes that purpose plain. Extracting a shared helper or caching the repeated `getResourceId` call would go beyond a rename, so I'm leaving those alone. Nothing outside these method bodies refers to the locals. The change is a pure rename, so existing behaviour should hold. A test of the normalization would check a stripped "07" input and an unmatched prefix being left as is.